The shared UI helper file offers most helpers several times under different names. Each extension such as showSnackbar, showToast, getColorCompat, showBottomSheet or launchCameraCapture also has a plain-function twin that takes the Activity or Context as its first argument, and often an extra alias as well (showSnackbarRes, showSnackbarById, showMessage, toast, showSheet, getCompatColor). Callers pick among them at random, so the same action reads differently from screen to screen, and every helper has to be kept in step with its copies. Each helper should have one entry point, and all callers should use it.

Right now almost every helper in this file is defined once as an extension and then repeated. showSnackbar has two top-level twins that take the Activity as their first parameter. Both carry @JvmName("showSnackbarOn") and differ only in whether they take a CharSequence or a string resource id. There are also showSnackbarRes, Activity.showSnackbarById and Activity.showMessage, and all of them pass straight through to the same extension. showSnackbarWithAction, showToast, requestStoragePermission, getColorCompat, copyToClipboard, getScreenWidth, getAppVersionCode, showBottomSheet and launchCameraCapture each have a receiver-as-parameter twin. Some have one more alias on top: Context.toast, FragmentActivity.showSheet, and getCompatColor, which is just getColorCompat with its words swapped. None of these copies adds behaviour. Each one is a single expression that calls the extension.

The @JvmName annotations explain how this grew. An extension such as Activity.showSnackbar(CharSequence?) compiles to a static method with the same JVM signature as a top-level showSnackbar(Activity, CharSequence?). So the twins had to be given other JVM names to compile at all. Once the twins are gone there is nothing left to clash with, and the annotations go with them. The aliases have no reason to exist beyond habit, and having them means the same call is written three ways across the app.

I will keep the extension form of each helper and delete the rest, not the other way round. The extensions are what the Fragment variants already build on: Fragment.showSnackbar calls activity?.showSnackbar, and Fragment.showBottomSheet calls activity?.showBottomSheet. They are also what most Kotlin callers already use. A few plain functions that have no extension counterpart stay as they are: requestStoragePermission(fragment), openStoreListing and getMimeType. requestStoragePermission(fragment) is a different overload from the extension, and it keeps the rule that a detached fragment gets true.

Every caller of a removed name has to move over. Call sites like showSnackbar(activity, 2131756334) become activity.showSnackbar(2131756334). launchCameraCapture(it, 1012, cameraLauncher) becomes it.launchCameraCapture(1012, cameraLauncher). showSheet, showMessage, showSnackbarById, showSnackbarRes and getCompatColor become showBottomSheet, showSnackbar and getColorCompat, and their imports change with them. Any Java callers that used the showSnackbarOn, getColorCompatOf or similar JVM names still need a look. They would now call the extension's static form, with the receiver as the first argument. I will let the compiler find every remaining use.

There are a few edge cases. activity.showSnackbar(someInt) could match both showSnackbar(@StringRes resId: Int) and the vararg overload. Kotlin prefers the one without a vararg, so plain resource ids still go through getString(resId) as before. Null handling does not change: Fragment.activity is nullable, and the callers already reach these helpers through ?. or wrap their calls in ?.let or ?.apply, so a detached fragment still shows nothing. In AttachmentActionListener, fragment.activity?.let { it.requestStoragePermission() } ?: true keeps the same true default that the wrapper version had. showSnackbarWithAction keeps its trailing lambda, so the undo action in MailListFragment is still attached to the move result.

Nothing here changes what the app does at runtime, so the main check is that the project compiles with no references left to the old names. For tests, I would pin down behaviour that should survive. requestStoragePermission(fragment) should return true for a fragment with no activity. showSnackbar with a resource id should show the resolved string. launchCameraCapture should still return the URI that the capture callbacks keep in captureUri and cameraUri.